The bottom sheet for changing a food's quantity keeps its context, food, dish id and listener in static fields. Opening a second sheet silently overwrites what the first one uses. After the system recreates the fragment, the sheet shows whatever inputs were set last, which can be stale. Each sheet should work only with the food and listener it was opened with. A sheet the system restores without them should simply close rather than show stale or missing data. Typing a quantity that cannot be parsed should also tell the user, instead of appearing to do nothing.

Today `newInstance` writes the context, `mFoodInfo`, `dishId` and `mChangeMonAnListener` into static fields of `BottomSheetChangeNumberFood`, and the arguments bundle stays empty. Every instance therefore reads the same values. A later `newInstance` changes the inputs of a sheet that is already open. A fragment the system recreates with the no-arg constructor picks up whatever was set last, or nothing at all if the process has been restarted. The sibling sheets follow the same pattern, and I'm moving them all off statics at the same time. This class should match them.

The obvious alternative is to put everything into the arguments bundle, since `newInstance` already creates one. The listener can't go into a bundle, though, and I'd rather not depend on how `FoodInfo` serializes. So I make the four fields instance fields that `newInstance` sets on the new fragment. I then accept that a recreated sheet has no inputs. Its listener is the clearest signal, because it is the one thing that can never be restored. In `onCreate`, if `mChangeMonAnListener` is null, I call `setShowsDialog(false)` and then `dismiss()`. Turning off the dialog stops `DialogFragment` from trying to build and show a dialog around a view that was never inflated. `dismiss` then removes the fragment. `onCreateView` also gets a guard so it only inflates, runs `initView` and wires up clicks when the listener is present. Otherwise `initView` would touch a null `mFoodInfo`. This is the same shape as in the other sheets, which keeps them consistent.

The finish handler's try block parses the quantity before each write to a chosen price entry. Bad input therefore throws on the first chosen entry, nothing changes, and the listener is skipped. Right now the catch only prints the stack trace, so the user gets no feedback. I'll add a short toast, "Số lượng không hợp lệ", in the catch, using the instance `mContext`. The catch covers the whole block, so an exception from the listener call itself would probably also show this toast. I'll note that but keep the handling simple. When no entry is marked chosen, nothing is written and the listener is still called. That stays as it is, and I'll update the comment to mention the toast.

Callers that read or assign these statics directly through the class name will stop compiling. I need to search the project for such uses and route them through `newInstance` or an instance. I also should confirm that nothing relied on the "last call wins" sharing between sheets.

Tests should pin down the following. Two sheets created with different inputs each keep their own food and dish id. A fragment created without `newInstance` dismisses itself in `onCreate` and never inflates its layout. A non-numeric quantity leaves the prices untouched, does not call the listener and shows the toast. A valid quantity updates every chosen entry and calls the listener with the food and the dish id.